An Ali push message whose content has too few fields for a camera alarm should be quietly dropped. It should not crash the push handling or open the alarm screen. Today such a message is probably not guarded against, and the test suite never feeds one in.

The Ali push path probably splits the message content on its separators and reads the alarm fields by position, with no check on how many fields are there. A short payload such as "0|" followed by the gid and "[Hall]" would then either throw or be treated as a real alarm. The fix belongs in the production parsing, which still needs a look. It should count the fields first and return without starting anything when there are too few, rather than catching an exception after the fact.

In the existing test, I deliver the short message straight through ali.onMessage with a new CPushMessage. That path is the real entry point, not the AliPush.notify helper. I give it a fresh id, "ali-2", so the duplicate check cannot be what drops it. The test then asserts that getNextStartedActivity is null, which pins down that nothing is launched.